StringMapper no longer lines up with the types and helpers it calls. The challenge value it hands to ScenarioTemplates.normalizeMechanic is cast to ChallengeData, and the clue update calls ClueMove.copy$default. It should compile against the current SkChallenge type and ClueMove.copy, with unchanged behaviour.

In invoke, branch 0 casts state to ChallengeData and passes it, together with this.word and the QuestSkeleton held in this.character, to ScenarioTemplates.normalizeMechanic. The clue branch rebuilds a ClueMove through ClueMove.copy$default, passing a mask that marks which arguments keep their current value. The challenge objects reaching this mapper are probably SkChallenge now, and normalizeMechanic probably expects that type. ResultMapper already calls a masked QuestSkeleton.copy, so the masked helper for ClueMove is probably called copy as well. I need to confirm both before relying on them.

I only change the cast and the called name. The arguments (clue, null, at, nodeId, null, null, mask) and the mask logic stay exactly as they are. I also fix the comment so it no longer refers to copy$default. A wrapper or a conversion from ChallengeData would only keep a stale type alive. A test should check that branch 0 accepts an SkChallenge, and that the clue branch's copy, with at and nodeId set to null, gives the same fields as before.